The settings screen and the cache clearer still rely on file-size and directory-deletion helpers from the old core util package. The file helpers are being consolidated into one shared place, so these callers need to use the shared versions. The displayed cache size and clearing behaviour must not change.

Right now SettingActivity works out the cache size with the extension computeSize from com.app.core.util. It calls it on cacheDir, and on externalCacheDir as well when external storage is mounted. The companion cache-clearing code imports deleteDir from the same package. I want both to go through app.file.FileUtils so the project has one home for file operations. That way the old util helpers can probably be retired once every remaining caller is moved, and I still need to check whether any others exist. In SettingActivity I switch to the explicit FileUtils.computeSize(dir) form. In the clearer I keep a deleteDir alias for deleteRecursively, so its call sites stay as they are.

The external-cache guard stays tied to Environment.MEDIA_MOUNTED and the null check on externalCacheDir. The KB integer-division display and the surrounding try are left alone, so the output should come out the same. I still need to confirm that FileUtils.computeSize returns the same numeric type and gives the same totals. A test should pin down the size for a nested directory with known file sizes, and check that deleteRecursively removes the whole cache tree.